The login activity misbehaves in three cases. An already-logged-in user is sent through the full login again instead of being let in. If a policy check forces an update, the activity calls finish() but keeps running the login steps. If the background login task is cancelled, the app leaves an uncaught error instead of closing the screen. Each case should end cleanly.

In the login flow, when the user is already logged in, the code only sends message 1000 to mHandler. It then goes on to build a DSMLoginManager and run the whole login sequence again. In the same way, after the policy branch opens the download URL and calls finish(), nothing stops the method. It goes on to the policy-driven deletion of documents and document info while the activity is closing. Both paths need an early return. For the logged-in path, I also send message 100 before returning, so the handler moves forward the way it would after a normal login. I'm inferring that from how the handler is used, so it needs checking against mHandler's switch.

The synchronous wait on the task's result catches InterruptedException and ExecutionException but not CancellationException. That exception is unchecked, so a cancelled task escapes the method. I catch it, log it, and call finish(), because a cancelled login has no sensible screen to fall back to. The method then returns false as before. Tests should check that an already-logged-in user creates no DSMLoginManager, that a forced update skips the deletion step, and that cancelling the task closes the activity without crashing.